The PACIFIC-OX debug overlays on the ionogram are drawn in the wrong place. The F2 centre-spot traces, upslopes, cusp-fit crosses and support lines, the F baseline with its hminF mark and inflection lines, the fminF seed point and the F1/F2 traces are positioned as though their coordinates were MHz and km. They are actually frequency and height indices in image pixels, so the markings end up far from the echoes they describe. Every overlay and its text label should sit on the echoes it refers to, so that a step-by-step classification can be checked by eye.

Every overlay in this panel is drawn through recognizerImage's physical-unit calls: drawDot_Phys, drawCross_Phys, drawLine_Phys and drawString_Phys. The coordinates passed in come from Recognizer.Trace getX/getY, from the baseline, from the fminF seed point, from the cusp fitter's startXForFitting/endXForFitting, and from the strong and weak support Y values. All of these are frequency and height indices. The new Trace class says so directly: its points are in image pixels, and only physValueList holds MHz and km. CuspFitter also fits "in image pixels". So an index of, say, 95 is being plotted as 95 MHz, and nothing lands where it should.

For dots, crosses and lines the fix is to call the pixel-space counterparts, drawDot_Pixel, drawCross_Pixel and drawLine_Pixel, with the same arguments. I prefer this to converting each coordinate, because the index values stay as they are and all the existing arithmetic keeps its meaning. That arithmetic includes iLastX + 10 clamped to dim.tFreq - 1, the -1 sentinel for a missing support level, and the baseline-tip line ends clamped to [0, total_heights()-1].

The text labels are the exception. I'll keep drawString_Phys for them, since that is the call that takes the font and the Anchor. Probably there is no pixel-space string call with that signature, and I should confirm that before relying on it. Each label position is computed in index space exactly as before: i + 2 beside the last fitted cusp column, the hminF offset, and x5/y5 next to the tip lines. Only at the call is it converted with sl.SC.DP.index_to_freq and index_to_height. That way the label sits in the same coordinate frame as the mark it annotates.

Edge cases follow from doing the offsets and clamps in index space. For the X cusp, the h/m label is drawn only when i < total_freqs() - 2, so i + 2 stays inside the frequency range. The O cusp label has no such limit, so i + 2 can reach past the last index. I need to check what index_to_freq returns there; probably it extrapolates linearly and the label is just clipped at the edge. For hminF, when the offset would push the label below 0 it is pinned at yy = 0 and moved 3 along x. That rule keeps working because it runs before the conversion. The x5/y5 clamps against 0 and total_heights()-1 also happen before conversion, so the tip labels stay on the image.

Other places probably need the same treatment. drawSearchArea is called with f2cs.oBoundary, xBoundary and searchAreaFminF, and its coordinate space needs a look. So does the start of the baseline-tip code, where x1, y1 come from pox.baseline.lastX(). Any other panel that draws Recognizer traces with the _Phys calls likely has the same bug. The new TC_PACIFIC_OX fills the PACIFIC_OX_Content that feeds this panel.

A test should render a content object holding a short trace with known index points. It should then check that each dot, cross and line lands on the pixel of its index, not at the position that index would have as MHz or km. It should also check that each cusp-fit label sits two columns to the right of its last cross, and that an hminF at height index 0 or below is drawn at height 0 and shifted 3 along x. Finally, it should check that support lines are skipped when the support Y is -1 and end at tFreq - 1 when iLastX + 10 would overshoot.